The Dagger component in the httpcomponent package has an awkwardly cased name, HttpComPonent. We want it spelled HttpComponent. Every activity and fragment that builds the generated Dagger class for field injection has to keep compiling and injecting its presenter exactly as it does today.

In WenActivity, inject() currently calls DaggerHttpComPonent.builder().build().inject(this). The generated class name mirrors the component interface, so the odd capital P in the interface name carries over to every call site. Once the interface is renamed to HttpComponent, Dagger will generate DaggerHttpComponent instead. The old import will then fail to resolve, and so will every inject() body. Aliasing or leaving a shim would keep the wrong name alive, so a straight rename across all users is the clean choice.

The edit here is purely nominal. The import and the class name at the head of the builder chain in inject() change, the rest of the chain does not, and neither does what it injects into (this). The other callers need the same substitution: NewsFragment, ForgetActivity, FinishActivity, LazyFragment, NewsDetailActivity, LoginActivity, WActivity, PlayFragment, AuthorActivity, YActivity and TryPlayActivity. LoginActivity's call that passes httpModule(new HttpModule()) keeps that argument. A remaining reference to the old name probably still needs a search before building. The real check is a clean compile followed by annotation processing. After that, a smoke test should confirm the presenter is non-null after inject().